The active-languages dialog for page translation is written against types with unclear short names. The fragment manager parameter of its static show method has one, and the dialog builder has another whose calls (y, v, r, q) give no hint of what they set. Nobody can tell from reading it which calls set the title, the buttons or the checklist, and callers cannot pass a normal fragment manager type. The dialog should be written against the standard AndroidX fragment manager and AppCompat alert dialog builder, with the same title, OK and Cancel behaviour and checklist as before, so that it is readable and maintainable.

Today the dialog imports an unclearly named fragment manager type for the fragment manager parameter of showDialog and builds its dialog with a cp6 object. On that object, y sets the title to settings_translator_languages, v attaches the OK button with a BaseButtonCallback that applies the selection, r attaches Cancel, and q installs the multi-choice items over the shared checked array. I am inferring those meanings from the arguments. The same cleanup is happening in the font-size dialog and the preferences activity. There cp6 is being replaced by AlertDialog.Builder, with v becoming setPositiveButton and r becoming setNegativeButton. That confirms the mapping for v and r.

I am switching to androidx.fragment.app.FragmentManager for the parameter and to androidx.appcompat.app.AlertDialog.Builder for the builder. I keep the two-argument constructor with theme 0. The calls become setTitle, setPositiveButton, setNegativeButton and setMultiChoiceItems. The local called dialog is really still a builder, so I type it as AlertDialog.Builder instead of pretending it is a dialog. I will not restructure the callbacks or the code that turns the selection into a result. The goal is a mechanical rename that keeps behaviour the same.

One edge case matters. The same checked array seeds the initial check marks and is written to in the multi-choice listener. setMultiChoiceItems has to keep receiving that exact array, not a copy, or the OK handler will read stale state. Callers of showDialog probably already hold an AndroidX FragmentManager, but I still need to check that every call site compiles against the new signature, and I need to check how the rest of the method ends (create or show). A test should open the dialog with some languages preselected, toggle a few, and press OK. It should then check that the result matches the toggled state. It should also check that Cancel leaves the active languages unchanged.